BarcodePinApi still calls its URL and parameter helpers under names that are unclear or that the rest of the networking code is dropping. These include the a_2.p text helper, getApiPath with ApiType, AuthParams.appContext and RequestParams.values. The other API clients are moving to a consistent set of helper names, so this class needs to follow or it will stop compiling and read differently from its siblings. The barcode PIN check has to behave exactly as it does today: the same URL, the same two request fields, and the same empty-string fallbacks.

Right now checkBarcodePin builds its URL in three steps. It takes ApiUrls.baseUrl, appends the Mpl v4 path from getApiPath, and then passes the builder to a_2.p along with the api_check_barcode_pin resource. It then reads barcodeNo and barcodePin from default shared preferences using AuthParams.appContext, with "" as the default. Each value is also normalised to "" if it comes back null or empty. Finally it puts nowBarcodeNo and nowBarcodePin into params.values and sends the request with the flag set to true.

Sibling clients such as AccountApi, AutoLoginApi, PushStatusApi and VoiceUiApi are being moved to the shared vocabulary, so this class should match it. That means TextBuilder.appendResource from app.util, buildApiPath with ApiUrls.ServerName and ApiVersion, ApiUrls.context and AuthParams.context, and RequestParams.params. The cleanest route is a direct rename at each call site. I am not adding wrappers or aliases, because the old names are probably going away and keeping them would hide the inconsistency instead of removing it. The import of a_2 gets replaced by the app.util TextBuilder import.

Nothing else about the logic changes. The null and empty checks, the key names, the use of buildFirstSaltParams, and the true argument to sendRequest all stay as they are. I still need to confirm that appendResource appends the resource string in the same order that a_2.p did, so the final URL is byte-for-byte identical. A useful test would stub the preferences, once with values and once with them missing, and assert two things: the request URL is baseUrl plus the Mpl v4 path plus the resource, and both nowBarcodeNo and nowBarcodePin are always present, falling back to empty strings.